A few local variables in FaceAnalyzer have names that hide what they hold. Two methods keep a pixel distance in a variable called pots. The face detector options are named cropping and cropping2, though they have nothing to do with cropping. In findNearestFace, the index of the nearest face is kept in rr. These names slow down anyone reading or reviewing the face-detection code. I want each variable to be named for what it holds, so the code reads clearly. Behaviour must not change at all.

In the two region checks near the top of FaceAnalyzer, the result of pixelDistance from (x, y) to a landmark is stored as pots. The first check uses landmark 6 and compares the distance to 70% of the radius, together with y < mean. The second uses landmark 7 and compares the distance to the full radius. Later, two option objects are built through U1.e_2.a_2. They share the same f, e, c and d calls, and the second also calls b(). The comment says landscape uses the second one. The ternary then hands one or the other to U1.c_2.a. In findNearestFace, rr starts at -1, takes r_num whenever r_d <= d, and is returned.

None of this logic is wrong. The problem is only that pots, cropping, cropping2 and rr tell the reader nothing, or worse, point the wrong way, since "cropping" suggests image cropping. I will rename them to dist, options, landscapeOptions and nearest. The names of the a_2 builder and its single-letter methods are also unclear, and I could try to name those better too. But those identifiers probably belong to a library or to other files, and they are outside this file's scope, so I leave them alone. I also leave the existing comments alone, because they already describe the behaviour correctly: the 70% radius, landscape using the b() variant, and ties going to the later face.

Each variable is method-local, so no other code refers to it. I still need to check that none of the new names clashes with a field or another local in the same scope. A local called options or nearest would shadow a field silently. In findNearestFace, d, r_num and r_d keep their names. The tie rule stays as it is because the comparison remains <=, and so does the -1 result for a null or empty list.

Because this is purely a rename, the existing behaviour is what a test should fix in place. findNearestFace should return -1 when there are no faces, and should pick the later face on a tie. The landscape flag should still select the detector configuration that includes b(). The two region checks should keep their boundaries exactly: 0.7 times the radius with y < mean for the first, and the full radius for the second.